The date dialog opened from a date field takes its look from the activity's current theme. When the activity carries a dark or colored overlay, the calendar becomes hard to read or clashes. The dialog should always show in a consistent light theme, whatever the activity looks like.

Right now Show() builds a DatePickerDialog from the context alone, so the dialog inherits whatever theme and overlay the hosting activity has applied. That is the whole cause: nothing pins the dialog's appearance. DatePickerDialog has a constructor that takes a theme resource id, so I pass a dedicated style, R.style.DatePickerTheme, and leave the date-set listener and the initial year, month and day from calendar unchanged. I prefer this over wrapping context in a ContextThemeWrapper, because the constructor argument keeps the change local to the dialog and doesn't affect anything else built from the same context.

The style doesn't exist yet, so I need to add DatePickerTheme to the styles resources, probably as a light-based dialog theme with the app's accent colors. I also update the class comment to say the dialog uses its own light theme. To check it, I open the picker from an activity with a dark overlay and confirm it still renders light. The chosen date should still be written into the field through getDate().